Card classes are full of casts that add nothing, like (String) on a course id that is only concatenated into a cache key, or (CardApiOptions) on options that already have that type. This clutter hides the real logic. The casts should go, with no change in behaviour.

In CourseCacheInfoCard.onDataFetch, the cache key is "course" plus mDefcardApiOptions.mApiOptions.get("courseId"), cast to String first. Java string concatenation accepts any object, so the cast adds nothing. The same kind of cast appears across the card classes as ((CardApiOptions) mDefcardApiOptions), and in CourseVideoDetailFragmnet as ((CourseViewModel) mViewModel). Those read as if the field types are now declared precisely enough that the casts are redundant, which I still need to confirm. The cleanup should be applied the same way everywhere. I keep the casts that still do work, namely the cast to CourseCardVm for dbCacheUtils and the cast of o to CourseVo, because the compiler probably needs them.

On edge cases: a missing courseId gives the key "coursenull" with or without the cast. A value that is not a String would have thrown ClassCastException before and now becomes its toString(). The value is probably always a string, but I should check that. The cache-miss path, where mcourseVo keeps its last value, is unchanged. A test should check that the key for a given id is still "course" followed by that id.